The result handlers in this fragment and in several others branch on bare numbers such as 1008, 1006, 200029, 10015 or 10052 to tell which network task has finished. Nobody can tell from reading a handler which request a branch belongs to without searching for where that number is sent, and a typo in one literal would quietly send a reply to the wrong branch or to none. The handlers should refer to each task by a readable name that matches the request side. Every branch must behave exactly as it does today.

The result handler switches on key, an int task id taken from the finished task, and each case label is a raw literal: 1008 for the diamond balance, 1006 for the profile update, 200029 for the army group, 1005 for album photo upload, 20004 for a privilege request, 10015 for the fans and follows lists, 1011 for the album, 200050 for replays, 10052 for the relation change and 200031 for the guard info. The comments explain what each branch does, but the number itself says nothing. The request side probably already names these ids through constants on Task, so the sender and the receiver describe the same task in two different ways.

My plan is to replace each literal label with the matching Task constant, for example Task.TASK_GET_SYSTEM_PRODUCT for 1008, Task.TASK_UPDATE_PROFILE for 1006 and Task.TASK_CHANGE_RELATION for 10052, and to leave the bodies as they are. I could also wrap each literal in a comment naming the task, or write a lookup helper that maps ids to names. A comment can drift away from the number it describes, and a helper does not help a switch. Named constants are checked by the compiler and link each handler back to the request that started it. The same substitution goes into CardOwnFragment, PhotoFragment, HomeFollowFragment, GameHall, SettingFragment, StoreShowFragment and the other handlers, so the whole codebase uses one vocabulary.

There are a few traps. A case label must be a compile-time constant, so each Task field has to be a static final int with a constant initializer. A field set at runtime will not compile. If two constants happened to share a value, the switch would fail to compile with a duplicate label. That would be a useful check, but it has to be resolved and not worked around. The important point is that each constant equals the literal it replaces. Wherever a constant is already defined, I still need to confirm its value is 1008, 1006, 200029 and so on, because a mismatch would compile cleanly and quietly break a branch. The 10015 case serves both fans and follows, even though the constant is named for fans. The comment above it still explains the type field, so it stays. The comments that mention ids such as "1006" remain true as long as the values match.

Nothing inside the branches changes. The status checks against NETWORK_STATUS_OK_CODE and against the literal 0, the -770 handling, the isloading and isLoadingCurrentGuard resets, and the int type declared in the 1011 case's switch scope all stay as they are. Any Task constant the handlers in this fragment need that does not yet exist, such as those for 20004 or 200050, has to be added with the exact old value.

Since the behaviour is meant to be identical, the test should check that each constant used as a label equals the old literal. A small unit check over the Task fields would do this. I would also exercise a few branches end to end, for example a 10052 reply with -770 and a 10015 reply with type 1 and type 2, to confirm that they still reach the same code.